The order-update task in AtualizaEncomendaApiTask carries dead code that makes it harder to read. It has a result variable that is assigned and then overwritten, and a list of order codes that is filled but never read. The cleanup should keep the behaviour exactly the same: still return 200 after the loop, and 0 on an exception.

In the background work, the loop over dataSet adds each encomenda's code to a local list `codt`. Nothing ever reads that list. The loop also stores `response.code()` into `res` inside the if condition, and after the loop `res` is set to 200 anyway. So the assignment in the condition has no effect. Only a 200 response gets passed to ConvertJson, and other codes are just logged with Log.i. I'll delete `codt` and `res`, test `response.code() == 200` directly, and return 200 straight away. The catch branch, which returns 0, stays as it is.

I'm not changing the semantics. It's tempting to return the last HTTP code, the way CadEncomendaApiAsync does, but callers probably rely on 200 meaning "the loop finished". That needs a look before anyone changes it. Here is what a test should pin down. A mix of 200 and non-200 responses still yields 200. Only the 200 bodies get parsed. An exception partway through the loop stops the remaining codes and yields 0. I'll make the same kind of cleanup in the sibling classes.